Several methods in the ad event bridge still fetch the SDK's Context into a local variable that nothing reads anymore. These call sites reach the log provider through LogProviderHolder.dispatcher() and LogProviderHolder.baseUri(). The leftovers are the start, track-URL, event-dispatch, failure and stop paths. They produce unused-variable warnings and suggest the Context still matters there, which misleads readers. The dead locals should go, and logging behavior must stay exactly as it is.

In each of the affected paths the code declares `Context context = AdSdkContext.getInstance().context` and then never uses it. The very next step gets a `UriDispatcher` from `LogProviderHolder.dispatcher()`, builds a Uri from `LogProviderHolder.baseUri()`, and calls `getType` on it. The local is probably left over from when these calls went through a content resolver taken from the Context. Now the dispatcher hides that detail. The local is dead, and it makes readers think a Context is still involved.

The fix is simply to delete the declarations. The start and stop paths still check `AdSdkContext.getInstance().context != null` in their surrounding conditions. I leave those checks alone, because they decide whether logging is attempted at all, and changing them would change behavior. Reading the singleton field has no side effect, so dropping the read changes nothing at runtime. I don't push the Context into the dispatcher or add a parameter. That would be a larger redesign than this cleanup needs. After the edit I need to check whether the `Context` import is still used elsewhere in the file. If not, it should go too. I also need to check that no later code in those try blocks refers to `context`, or the build breaks.

No new behavior needs testing. The existing tests for start, stop, track-URL, failure and event dispatch should still pass unchanged. If a test exists that builds the bridge with a null AdSdkContext context, it should still confirm that the start and stop paths skip the dispatcher.